When the device has no network connection, there is no check that the market screen still shows the rates it already has and tells the user they are offline. A test should cover this so a regression that drops the offline notice gets caught.

The market screen tests already write a cached rates document, start MainActivity under Robolectric, get past the agreement screen and inspect the view tree through UiNode. I want a scenario where connectivity is gone. To set it up, I clear the active network info on the shadow ConnectivityManager before navigating to the market tab. The user should still see cached bank rates, such as the BNC entry, and also the check_internet_connection message. I could mock the fetch layer instead, but that would test the wrong seam. The app probably decides online or offline from ConnectivityManager, so faking that is closer to what a real device does.

The test waits for "BNC" to show up so the cached data has loaded before I make assertions. Then it asserts two things: the notice text is present, and a Snackbar is present, found with ofKind. That pins down both the message and that a Snackbar is shown. The production code is unchanged, so this test only records behaviour I expect already exists. I still need to check that the notice appears when cached data is present, and not only when the screen is empty.